The product details screen no longer builds against the current shared APIs. Its navigation-arguments delegate comes from the wrong package, and it passes the image loader under a parameter name the product details setup no longer accepts. The add-to-cart and amount listeners do not type-check, and it listens for the fullscreen gallery's index result through a call and key that no longer match how the gallery sends it. The screen should compile again and keep its behaviour: arguments are read, cart actions work, and the inline gallery follows the index chosen in the fullscreen gallery.

Today ProductDetailsFragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so I fix the import, matching what the Babywelt overview fragment needs. I also widen args from private to internal. Something else in the module probably reads the fragment's arguments directly, and I need to confirm which caller that is. The product details setup call passes imageLoaderWithCoil = imageLoaderWithCoil. The receiving parameter is probably now called imageLoader, so I keep the fragment's injected field and rename only the argument label.

The add-to-cart view's listeners are the trickier part. ProductDetailsActionHandler(view, 2) is not directly the listener type that setOnAddToCartButtonClickListener expects, but it can be invoked. I wrap it in a lambda that builds the handler and forwards the click argument. That creates a new handler per click instead of one shared instance. It is fine only if the handler holds no state across clicks, and I want to check that. For setOnAmountChangedListener, type inference cannot resolve ProductActionHandler's generics on its own. I spell them out as ProductDetailsView, Int, Int rather than change the handler's signature, which other screens may rely on.

The gallery result is the part that matters at runtime. FullscreenGalleryFragment now reports through IndexChange.INDEX_CHANGE.sendResult, both on page changes while not exiting and at the end of the fly-out animation. So on this side I register with FragmentResultMediator.setResultListener against IndexChange.INDEX_CHANGE, the same call shape already used for StorePickerFragment.StoreSelected. If the key differs from the one the sender uses, nothing fails loudly and the inline gallery just stops following. A test should therefore pin that a result sent by the fullscreen gallery calls selectPosition on the inline gallery with that index. It should also check that the fragment still reads its navigation arguments and that an add-to-cart click reaches the handler.